The local apps page tests repeat the same wait block four times. Each time, a lambda advances the main looper clock by 200 ms and then checks a condition. One copy sits in the test that lists user apps and launches one on tap. The other three are in the test that checks the list refreshes after apps are removed and installed. Because the copies are identical, changing how long the page's delayed refresh takes means editing every one of them. I'd like a single place to express "keep running the page's work until this holds," so the tests read as intent and stay consistent.

Right now, every time a test in MainScreenTest waits on LocalAppActivityQuit, it calls TestApps.idleUntil with a lambda. That lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then returns a condition about the RecyclerView. The conditions are: the item count is above one, the names include "Mail", the names no longer include "Mail", and the names include "Photos". Only the condition changes between copies. The looper advance and the 200 ms step are the same in all four.

The real need is to keep that knowledge in one spot. The page evidently does its refresh after a delay, so each poll has to move the fake clock forward, not just drain queued tasks. If that delay or the step size ever changes, four copies can drift apart without anyone noticing. I'll add a private static helper in the test class that takes a java.util.function.BooleanSupplier. It wraps TestApps.idleUntil with the same idle-then-check lambda and calls getAsBoolean on the supplied condition. Each call site then becomes a one-liner that states only what it is waiting for. This needs a new import for BooleanSupplier. The helper declares InterruptedException because idleUntil probably throws it. Both tests already declare throws Exception, so the callers need no changes.

I considered moving the clock advance into TestApps.idleUntil itself. I'm not doing that, because idleUntil may be used elsewhere for waits that shouldn't push the main looper clock. The 200 ms step is specific to this page's delayed refresh. A local helper keeps the behaviour scoped to this test class. I also thought about passing the duration as a parameter, but every caller uses the same value, so that would just add noise. The helper gets a short doc comment so a reader knows why the clock moves.

One ordering detail to keep: the clock advances before the condition is checked on each round, exactly as the inline lambdas do now. The lambda captures `done`, and the call sites capture `list`, which stays effectively final. Whatever timeout or iteration limit idleUntil enforces carries over unchanged, since it is still the function doing the looping.

This is a test-only refactor, so the assertions themselves stay exactly as they are. The check is that both tests pass as before: the tap test still sees more than one item, and the refresh test still sees Mail appear, disappear after deletePackage and a restart, and Photos appear after install and a restart.